Callers of the favorites/listen-list manager use descriptive operation names, such as initializing, removing documents, managing categories and linking documents to categories. The manager interface only declares older, unclear names, so these calls can't go through the interface type. The interface should expose the operations under the names callers use.

Today `FavoriteManager` declares only names like `fetchItems`, `addRecord`, `deleteItems`, `getItemsOf`, `deleteRecord`, `updateRecord`, `putRecord`, `deleteItemByKey`, `removeRecord` and `addItemsToRecord`. Many of these give no hint of what they do. `DocumentListHelperImpl` already has methods such as `init`, `addCategory`, `removeCategory` and `queryDocumentsOfCategory`, and callers use those. Because the interface lacks them, code holding a `FavoriteManager` can't reach them. I'll declare the descriptive names on the interface. The `Callback` import also has to point at its `biz.data.common` package.

I could rename the old methods outright. But other code probably still calls them, so I'll keep them and have the impl forward each one to its descriptive counterpart. Some pairings are not obvious from the names: `updateRecord` maps to `addCategoryToDocument`, `putRecord` to `removeCategoryFromDocument`, `removeRecord` to `updateCategory`, and `deleteItemByKey` to `removeGroup`. A test should pin down that each old name reaches exactly the intended operation.